The playlist storage and expansion helpers now share one common API across all the playlist managers, but this manager still uses the old reader-style names for the storage class, its state enum and its query methods. As a result it no longer builds against the shared Playlist class. It needs to use the unified names so the whole project compiles again. Loading, age checking, saving and cancellation on destroy or on a CANCEL request must behave exactly as they do now.

This manager keeps a volatile field, playlistLoader, typed as Playlist.PlaylistReader, plus a Playlist.PlaylistExpander and a cancelled flag. When loading, it stores a fresh reader in the field before reading, so the main thread can mark it cancelled during the read. It takes the current time, calls read(this, filePath), and then checks isCancelled() and hasError() before using timestamp to work out the playlist's age. When saving, it sets SAVING and then builds a reader around the playlist to write it. onDestroy only touches the loader when the status is not SAVING. It checks isStarting() or isInProgress() and then sets state to ReaderState.CANCELLED. The expander gets the same check and a cancel() call. The CANCEL intent path sets the flag, marks the loader's state and cancels the expander.

The Playlist class now exposes the storage helper as PlaylistStore. Its state enum is StoreState, opening a file is open(context, path), and the failure query is isFailed(). Pending and running are reported by isPending() and isRunning(), on both the store and PlaylistExpander. The sibling managers already move to these names. One option would be to add the old names back as aliases on Playlist, but that keeps two vocabularies alive. The managers are clearly being brought into line with each other, so I'll rename the uses in this file instead.

The mapping is one-to-one. The type and constructors become PlaylistStore, read(this, filePath) becomes open(this, filePath), and hasError() becomes isFailed(). isStarting() and isInProgress() become isPending() and isRunning() for both helpers, and ReaderState.CANCELLED becomes StoreState.CANCELLED in both cancel paths. The timestamp field keeps its name. Other managers fetch the parsed playlist with toPlaylist(this) after open(). The rest of this file's load path still needs a look for any leftover read-style call that has to follow. The write(this, filename) call and the SAVING guard in onDestroy keep their current form. The redundant null checks right after construction are harmless, and I leave them alone.

For tests, a failed or cancelled open must still produce no playlist and must not consult the timestamp. The age check must still run against the time taken before open(). onDestroy must set the store to CANCELLED only when it is pending or running and the status is not SAVING. A CANCEL intent must mark both the store and the expander. Beyond that, the main check is that this file and the other managers compile against the shared Playlist API.